The applicant-change test in PolicyServiceJobsTest triggers submission by calling the activity's clickUpload(null) directly. That skips the real submit button, so it never checks that the button is wired to the upload flow. The test should submit the way a user does, by tapping the submit control. It should still check the "no changes" toast, the bad-mobile toast and the photo-capture handoff.

The test now calls a.clickUpload(null) three times to submit. First with nothing edited, where it expects the "客户资料未做修改" toast. Then after entering the short mobile "1390000", where it expects "手机号码格式不正确". Finally after a valid mobile and a nationality pick, where it expects ChangeInfoImageInputActivity to start with the appLicantChanged extra. Calling the handler with a null View bypasses the layout wiring. If the submit button's onClick binding were missing or pointed somewhere else, the test would still pass. It also leans on clickUpload tolerating a null argument. That is probably why the test is being changed now, perhaps because the handler changed too. I still need to check whether it did.

I'll replace each call with a.findViewById(R.id.submit).performClick(). That goes through the real click listener and hands the handler a real View. I keep the same assertions in the same order: two toasts, then the started intent, its component class and the serialized change list. Before relying on this I need to confirm that R.id.submit exists in this activity's layout and is the control bound to upload. I considered also keeping the direct method call, but that would only duplicate the coverage the click already gives.